The permission tests for the admin SysLoan endpoint only check that a user without rights is refused on a few actions. Other loan-parameter actions, such as editing document circulation types, showing circulation delay settings and editing library purchase-recommendation settings, have no check that an unprivileged user gets refused. We want those refusals covered so that a regression in access control is caught.

In SystemStatisticsTest, the test already posts to /admin/SysLoan as a user without the needed rights. It asserts the refusal text for newBARSTRU (barcode structure) and showRCTYPE (reader circulation types). The same servlet also serves editBCTYPE, showDELAY and editLibCommend, and nothing here asserts that they refuse such a user. If the permission check on one of them were dropped, no test would notice. I'll add one assertion per action, next to the existing SysLoan ones and in the same style: a get with mod oneXSL, a dummy xsl of x.xsl, and an SQL aimed at the matching table (p_bctype, p_delay, lib_recommend_config). Each asserts the specific refusal message.

The request params only need to look plausible. The point is that the permission guard answers before any SQL or stylesheet work runs, so the response must contain the refusal text and not a rendered result or an error. Asserting the exact per-action message, not a generic denial, pins each action to its own permission. Before I rely on those Chinese strings, I still need to check that they match what the servlet emits for each of these cmdACT values.